The Robolectric test classes each carry their own copies of the same view and dialog helpers: typing into a field, clicking, reading the latest toast, answering a CustomDialog, and logging a fresh account in. Some classes, such as the crutch tests, even reach into AccountTest for these helpers and its password constant. The copies have started to drift; GuardianTest, for example, reads its dialog text a different way. The test classes should share one common set of helpers and fixtures, so each test file holds only its own scenarios and a fix to a helper applies everywhere.

Right now AccountTest defines the shared password PWD, plus ctx, type, click, dialog, answerDialog, toast, className, login, loggedIn and start, all as static members. GuardianTest writes its own click, type, text, toast, answerDialog and loggedIn, and it keeps its own ZHANG, LI and WANG ID card numbers. CrutchTest statically imports PWD, answerDialog, className, click, ctx, toast and type from AccountTest. So one test class depends on another test class for plumbing, and the dialog logic exists at least twice in slightly different forms. GuardianTest reads the title and message through the decor view, while AccountTest calls findViewById directly on the dialog.

The obvious home is TestSupport. It already holds waitFor, nextStarted, launch, post, newAccount and freshPhone, and every test imports from it. I'm moving the generic view helpers there as public statics: ctx, className, type, click, text, toast, dialog, answerDialog, and also popup and drag, which probably serve other classes. The PWD constant and the directory ID card numbers move there too. That lets each test class replace its long list of single static imports with one wildcard import of TestSupport. One option would be a base class that the tests extend. I'm not doing that, because the tests use RobolectricTestRunner and per-class BeforeClass hooks, and plain statics keep the call sites the way they read today.

The AccountTest-specific helpers need separate treatment. start writes the "Open" preferences and idles the main looper for a second, and login and loggedIn drive LoginActivity. These leave AccountTest as well, since other classes need a logged-in main screen. GuardianTest's loggedIn takes no argument and makes its own account, while AccountTest's takes a phone. So whatever shared form I settle on has to serve both kinds of callers, and GuardianTest's call sites must be checked against it. The bodies of those helpers still need a look at their new place. I'm keeping the dialog() check exactly as it is: latest dialog, showing, and having a txt_msg view. DeleteDialog probably uses the same ids, which is why GuardianTest's version worked for it, so the shared doc comment should mention both dialog kinds.

With the static wildcard import, the bare names used in AccountTest resolve without qualification. The TestSupport.newAccount and TestSupport.freshPhone calls become plain newAccount and freshPhone, and PWD now comes from TestSupport. Several imports go unused in AccountTest and should come out: Dialog, Context, RuntimeEnvironment, Duration, ShadowDialog and ShadowToast. Activity, Intent, Looper, TextView, shadowOf and Robolectric stay, because the remaining tests still use them directly.

There are edge cases to watch. A wildcard static import can clash with a static member of the same name that a class still declares. GuardianTest keeps pref, row and addDirect, so I need to confirm none of these collide with a TestSupport name. Also, GuardianTest's answerDialog waited only for a showing dialog with txt_msg, which is the same condition as the shared dialog(), so behavior should not change. CrutchTest also loses its BeforeClass import, so how it starts the stub server needs checking.

Nothing here changes the app itself, so the existing tests are the check. Every AccountTest, GuardianTest and CrutchTest case should compile and pass unchanged. In particular, answerDialog should still return the exact "title|msg" strings that the assertions compare against, such as the 很抱歉，操作失败 prefix. And start should still route to GuideActivity or NewMainActivity as before.